In the recharge record detail screen, every place that opens the payment result page uses a local called `intent1`. That covers the Alipay-style result switch's default failure branch and the WeChat success and failure event handlers. The name says nothing about what the intent is for, and it implies a numbered sibling that does not exist, which makes the payment flow harder to read and review. Please give these locals clear, conventional names. Behaviour must stay exactly the same: same target screen, same extras, same transition, same event posted, same finish.

The activity launches `PayResultActivity` from three spots. One is the default branch of a switch over payment result codes, where it passes "result" as "failed". The other two are inside the EventBus string handler. There, the "wechatPaySuccess" branch passes "result" as "success", "money" as the amount cast to float, and "isWechatPay" as whether paymentMethod equals 1. The "wechatPayFailed" branch passes "result" as "failed". Each of the three names its local `intent1`, then starts the activity with a scene-transition bundle, posts "update_recharge_records", and calls finishAfterTransition. The numeric suffix carries no meaning, so it is pure noise.

I want the switch's default branch to use `failedIntent`, because that branch exists only to report failure. It probably sits inside a callback that also has other intents or variables around it, so a descriptive name helps there. In the two event branches each local is the only intent in its block, so plain `intent` reads naturally. I could have used `successIntent` and `failedIntent` throughout for symmetry, but the branch condition already states the outcome right above each one, and the extra prefix adds little. These are block-scoped locals in separate branches, so reusing `intent` across the if/else-if chain cannot collide. I should still check that no field or outer-scope variable named `intent` or `failedIntent` exists that these would shadow in a confusing way.

Nothing outside these blocks refers to the locals, so no other code needs to change. The extras keys, their values, the transition options, the posted event, and the finish call all stay as they are. A test for this would be the same one as before: it should confirm that the failure path launches `PayResultActivity` with "result" set to "failed". It should also confirm that the success path carries "money" and "isWechatPay". In both cases "update_recharge_records" should still be posted.